AdBannerView misbehaves in two ways. When products are reset to an empty or null list, the banner keeps showing the old slides, even though their pages no longer exist. And when a parent view takes over a touch gesture, auto-scroll stops and never comes back. The banner should clear itself when it has no data and resume scrolling after any interrupted touch.

In inflateSlideshow, an empty or null products list returns immediately. The old child views stay attached and slidesShown keeps its earlier value. The comment there admits this, even though the pages behind those views are gone from imageViews. A stale banner is left pointing at pages that no longer exist. On that early return I want to call removeAllViews() and set slidesShown to false, so a later non-empty list is inflated from a clean state. I'd rather clear here than special-case emptiness in every caller.

On touch, only ACTION_UP sets autoScrollEnabled back to true and calls resumeAutoScroll(). If a parent such as a scrolling list intercepts the gesture, the view receives ACTION_CANCEL instead. Auto-scroll then stays off for good. Letting ACTION_CANCEL fall through into the ACTION_UP case fixes that. Each cancel creates a new scheduler just like an up does; whether resumeAutoScroll drops the old one still needs a look. Tests should check that an empty list leaves no children and that a cancel restarts scrolling.